Several methods in the rich-text editor screen use misleading or meaningless local names, and that makes the code hard to follow. The worst is the save-draft popup. The button called `bt_album` is really the save-draft button and `bt_camera` is really the discard button, so a header comment has to warn readers. Elsewhere in the same screen there are names like `jsonObject1`, a `Bitmap` called `imageDrawable`, a width called `weight`, and click-handler variables `i` and `i1`. I want these names to say what the values are, with no change to how the editor behaves.

The save-draft popup in `saveDraftPop` inflates the shared `popupwindow_camera_need` layout and reuses its buttons for a different purpose. The button found by `R.id.btn_pop_album` is stored in `bt_camera`, labelled with `editor_un_save` and coloured red, and it discards the post. The button found by `R.id.btn_pop_camera` is stored in `bt_album`, labelled with `editor_save_draft`, and it saves the draft. The names point the opposite way from the view ids, and neither name says what the button does. The Javadoc exists mainly to warn about that mismatch. The popup's width is also held in a variable called `weight`, which reads as a layout weight.

I will name the variables by role: `bt_discard` and `bt_save_draft`. That makes both confusions go away. I will keep the `findViewById` ids exactly as they are. The layout is a generic camera/album popup and is probably used by other screens, so renaming its ids or swapping which button is which would spread the change into unrelated code for no gain. With role names, the Javadoc only needs to say which popup button saves and which discards. `weight` becomes `width`. The `PopupWindow` still gets the screen width and one third of the screen height.

The same cleanup fits the rest of the class. The draft restore code parses `richDraftText` and keeps its `data` object in `jsonObject1`; `jsonData` says what it holds. Both `CompetitionAsyncImageLoader.ImageCallback` implementations take a `Bitmap` parameter named `imageDrawable`, which suggests a `Drawable`. I'll call it `imageBitmap` in both places so the two callbacks match. They still ignore null and pass a non-null bitmap to `editorFragment.setTitleImage`. In `onClick`, the view id is stored in `i`, and the image-removal loop inside the send branch had to fall back to `i1`. Renaming the outer variable to `id` is a prerequisite for giving the loop a normal `i`. Java won't let a local be redeclared inside the scope of another local with the same name, so the loop variable can only become `i` once the outer one no longer uses it. The loop body still logs each entry of `removeImageIdList` and passes it to `editorFragment.removeButton`.

Every rename has to cover all uses of the name, including the captured ones. The save-draft and discard listeners are anonymous classes registered on the renamed buttons, so their `setOnClickListener` calls must follow the new names. The callbacks keep referring to `editorFragment`, not to their own parameter, for the fragment. Only the bitmap name changes inside them. The listener bodies, the upload gate before saving, `popupWindow.dismiss()` and the discard path's early close all stay as they are.

I'm applying the same naming pass to a few neighbouring helpers for consistency. In `UpdateApp`, `mobile` holds the CPU type and becomes `cpuType`. In `ImageLoaderUtils.load`, `IL` becomes `listener`. In `CalreTraAdapter`, `type`, `options2` and `gif` become `isImage`, `options` and `fileObject`, and the unused `sca` computation goes, since the scale matrix is fixed at 0.5. In the back-key handler of `ShareWXinBrowserPop`, `inouthit` becomes `handled`. None of these change a value sent or shown, and the `cpu` request parameter key stays the same.

Since this is meant to be behaviour-neutral, a test should pin down the popup mapping. The button with `btn_pop_camera` should show the save-draft text and trigger the save path. The button with `btn_pop_album` should show the discard text in `#D13C26` and close without saving. The popup should be full screen width and one third of the screen height. Restoring a draft should still set the title, content and cover image, and the send path should still remove every id in `removeImageIdList`. A clean compile is the first check, because a missed rename or a loop variable that shadows a local would fail to build.